Several Robolectric tests open the add screen's birth-date picker by hand. Each one clicks the input button, grabs the latest dialog and types the name "Chen", and that same three-step setup is copied into the almanac calendar tests and the bazi library tests. The tests should share one way of doing this, so that a change to how the picker opens only needs fixing in one place.

In P06AlmanacCalendarTest, two tests build an AddEightWordActivity and then repeat the same opening steps before doing anything of their own. They click R.id.input_btn, take ShadowDialog.getLatestDialog() as the picker, and set the R.id.et_input EditText to "Chen". One test then taps nong_btn. The other toggles between sizhu_btn and gong_btn. P04BaziLibraryTest has two more copies of the same steps before tapping tv_finish. Four copies means that if the picker's layout or opening flow changes, each one has to be edited and they can drift apart.

I am adding a package-private static helper in P04BaziLibraryTest that takes the activity and the name and returns the opened picker Dialog. Returning the dialog, rather than also pressing finish, lets each caller keep its own clicks: nong_btn, sizhu_btn or tv_finish. I am keeping the name as a parameter even though every caller passes "Chen". The P06 tests will call it as P04BaziLibraryTest.birthPicker, and their assertions stay exactly as they are. After the switch, the ShadowDialog and EditText imports in P06 may no longer be used and need a check.